Several magic numbers are scattered across the app: the splash delay in CargaActivity, the purchase result codes shared between DBHelper and PagoActivity, and the default stock for API products. Gather them in one shared place so their meaning is clear and the values cannot drift apart.

CargaActivity calls precargarCatalogo and then posts irAlCatalogo after a literal 2800 ms. The comment beside it says navigation does not wait for the sync. That number is a tuning value with no name, and it sits next to other literals the app is losing track of. DBHelper.confirmarCompraSimulada returns 0, -1, -2 and -3 as codes. PagoActivity compares against 0 and -1L by hand, and the sync sets stock to 12. I am putting these into a utils Constantes class that the three files import, instead of keeping a private constant in each class, because the purchase codes must match on both sides.

In CargaActivity the value must stay 2800, so timing does not change. The nearby comment still names 2800ms, so it needs to stay in sync with the constant. Fixing navigation so it waits for the sync is a separate job. A test should confirm that each constant keeps its old value: the delay, the stock default and every compra code.